The activity and its helper classes gate behaviour on bare API numbers: `Build.VERSION.SDK_INT` is compared against 11 and 23, `@TargetApi(23)` appears on the permission methods, and the rating dialog fetches its button with `getButton(-2)`. A reader has to know that 11 is Honeycomb, that 23 is Marshmallow and that -2 means the negative button, or trust the nearby comments. These literals should be replaced by the named platform constants, so each check says what it means and lint can reason about it. Every check must keep the behaviour it has today on every API level.

Today the main activity branches on raw integers in several places. The seek bar thumb setup runs when `SDK_INT <= 11`. The notification paths in the play and resume handlers call `customNotification.removeNotification()` when `SDK_INT < 11`. `isStoragePermissionGranted` and the progress dialog in `onPreExecute` check `SDK_INT >= 23`. `Get_CameraAndStorage_Permission`, `addPermission` and `onRequestPermissionsResult` carry `@TargetApi(23)`. Nothing here is broken at runtime. The trouble is readability: the comments ("Below API 12", "Below API 11", "From API 23") carry the meaning that the code itself does not state.

My plan is to swap each literal for its `Build.VERSION_CODES` name: `HONEYCOMB` for 11 and `M` for 23. Both are compile-time constants with exactly those values, so the compiled comparisons stay identical and `@TargetApi` accepts them as annotation arguments. I keep every operator exactly as it is. The thumb check stays `<=`, so API 11 still gets the custom `ShapeDrawable` thumb, which matches the comment about levels below 12. The notification checks stay strict `<`, so API 11 itself still keeps its notification. Mixing up `<` and `<=` while rewriting is the main way this change could go wrong, so I carry each operator across by hand rather than normalising them.

The code suggests a larger option. Several branches exist only to choose between a compat call and a platform call, and `ContextCompat.getColor` is already used for the thumb colour with no platform-call alternative. I could collapse some of these branches entirely. That would change which code runs on old devices, though, and the point here is a pure rename with no change in behaviour. I'm keeping the branches and only naming their bounds. I'm also staying with `@TargetApi` rather than switching annotations, because that is a separate decision about how lint should treat these methods.

The same literals live outside this class, so those files need the same treatment or the codebase stays half-converted. `PanelPauseClickListener` and `PauseClickListener` each have a `SDK_INT < 11` check before `removeNotification()`, and those become `< HONEYCOMB`. `RatingDialogShowListener.onShow` checks `>= 23` and calls `alert.getButton(-2)` in both branches. It becomes `>= M` with `AlertDialog.BUTTON_NEGATIVE`, which has the value -2. Its doc comment currently explains what -2 stands for, and once the constant is named that explanation is redundant, so I'll trim it to the remaining point about `getButton` only working once the dialog is shown. I should also grep for any other `SDK_INT` comparisons or `@TargetApi` values with numbers that I haven't touched yet.

For edge cases, the boundary levels are what matter. API 10, 11 and 12 decide the thumb and notification branches, and API 22 and 23 decide the permission and dialog-style branches. I also need `Build`, and `AlertDialog` in the rating listener, to resolve to the right classes through the existing imports, and that needs a check during the build.

A test should pin down that behaviour is unchanged at those boundaries. If there is a Robolectric-style harness, I would run the activity at SDK 10, 11 and 12. That should confirm the custom thumb is applied at 10 and 11 but not 12, and that the notification is removed only at 10. At 22 and 23 it should confirm that the plain `ProgressDialog` constructor is used below 23 and the `R.style.StyledDialog` one at 23. For the rating dialog, a test should check that the negative button's text colour is set to black at both sides of the `M` boundary.